The composable lambdas call the composer through cryptic names: `p`, with the changed-bit arguments in an unnatural order, to decide whether to run, and `F` to skip. Nobody reading the code can tell what these calls mean. The skip-or-execute check and the skip call should read clearly and take their arguments in a sensible order. Every call site must behave exactly as it does now.

Today each lambda's invoke reads the changed mask and calls composer.p with changed & 1 first and (changed & 3) != 2 second. If that returns true it emits its content; otherwise it calls composer.F, which skips the group. Both names are opaque, and the argument order hides the fact that the boolean is the main signal. I'm giving the composer descriptive names, shouldExecute for the check and skipToGroupEnd for the skip. The new signature puts the boolean first and the bit-0 int second. The meaning is unchanged: the boolean is false only when the low two bits are exactly 2.

The main risk is the order of the arguments. Every call site has to swap them in step with the new signature, or the int and the boolean will be passed in the wrong places. This holds in this card lambda, in both its inner and outer invoke, and across the other lambdas that use the same pattern. Calls like r, l and n keep their names for now. A test should pin down that for changed values 0, 1, 2 and 3 the same branch runs as before, with 2 as the case where the check's boolean argument is false.